The battery saver screens report back to their host activity through a generic selection-style callback, with methods named `onSelectAll` and `onSelectionChanged`. Those names say nothing about what actually happens: the scan found apps to stop, or the flow ended with a result message. The callbacks should be named for the battery saver flow so the hand-off between scan, progress and result screens reads clearly.

Right now `BatterySaverProgressFragment` casts its context to `SelectionListener` in `onAttach`. When stopping apps ends, whether by an app that cannot be stopped or by normal completion, it calls `onSelectionChanged` with the battery tips string. The scan fragment calls `onSelectAll` when apps are found and `onSelectionChanged` when nothing drains the battery. `BatterySaverActivity` maps the first call to showing the progress fragment and the second to showing the result fragment with the message. The behaviour is fine, but the vocabulary belongs to some selection UI and hides the flow.

I will add a dedicated `BatterySaverListener` interface with `onAppsFound` and `onFinished(int messageResId)`. I would rather do that than rename methods on `SelectionListener`, because other screens probably still implement `SelectionListener` and need to keep it. The scan fragment, the progress fragment and the activity all switch to the new interface together. The cast comment in `onAttach` has to name the new type. A host that does not implement it still throws ClassCastException. Both exit paths in the progress fragment must still dispose the subscription and deliver the same message. A test should check that each path reaches the result page with the right string.